MeasureHeightActivity and several sibling screens (a body scan activity, an identify camera activity, a red packet scan activity) get their layouts, strings, colours, drawables and view IDs through a per-module `AppResources` class rather than the module's generated Android `R` class. This probably means resource lookups do not go through the IDs the build generates for each module, which puts compilation and correct resource lookup at risk. All resource references in these activities should use the standard generated resource class of their own module. Each screen should keep behaving exactly as it does now.

Right now every resource access in MeasureHeightActivity goes through `AppResources`, imported from `app.scanner.pub`. That covers `AppResources.layout.pub_identify_4_activity_measure` in `getLayoutId`, many `AppResources.string.pub_identify_*` lookups for toasts, mode labels and result extras, one `AppResources.color.pub_identify_fffc2912` for the highlighted part name in the exit tip, and every `findViewById` call in `bindViews`. The other activities follow the same pattern, each importing `AppResources` from its own package: `app.identify.module`, `app.identify.core` and `app.main.core`.

The need comes from how Android resources are resolved. The build generates an `R` class in each module's namespace, and that class is where the integer IDs for `layout`, `string`, `id`, `color` and `drawable` live. A hand-named `AppResources` class only works if something keeps it in step with those generated IDs. The cleanest fix is to point straight at the generated class. In this file that means importing `app.scanner.pub.R` and replacing every `AppResources.` prefix with `R.`. The resource names themselves do not change.

Another option the code suggests is to keep the `AppResources` name and turn it into a thin alias or wrapper around `R`. I don't want that. It is an extra layer that someone has to maintain for every new resource, and it hides the standard pattern that tooling, lint and anyone reading the code expect. Using `R` directly removes that drift entirely.

There are a few edge cases to check.
- In library modules, `R` fields are not final constants. Any `switch` on a view ID would therefore stop compiling. In this activity the only `switch` is on the `source` string ("appWidget"), so that is fine here, but it needs a look in the other files.
- Each module's `R` must actually contain the `pub_identify_*` resources it references. If some of these live in a dependency module and non-transitive R classes are enabled, the import may need to target that other module's `R`. This still needs verifying per module.
- The strings wrapped in `Base64Utils.decodeStr` and the format strings used with `String.format` (`pub_identify_height`, `pub_identify_not_shoot_exit_tip`, `pub_identify_measure_change_mode_success_tip`) stay untouched. Only how they are referenced changes, so the formatting and the coloured-span logic keep working as they do now.

Beyond this file, the same substitution is needed in QuadeVioActivity, IdentifyCameraActivity, ScanRedPacketActivity and probably other files too. Each must import the `R` from its own package rather than a shared one. Afterwards I should search the whole project for any remaining `AppResources` reference, including layouts inflated from dialogs or custom views, so that no single caller is left pointing at the old class.

For verification, the build of each affected module has to succeed, since that is where a wrong or missing `R` reference shows up. A functional check should open MeasureHeightActivity and confirm three things:
- The layout inflates and every view bound in `bindViews` is non-null, for example `stepView`, `measureModeText` and `partText`.
- The mode label switches between the on-the-ground and not-on-the-ground strings when `toggleMeasureMode` runs.
- The result intent still carries the unit-suffixed distance, body height and angle extras.

Similar smoke checks on the flash toggle in QuadeVioActivity and on the crop buttons in IdentifyCameraActivity would confirm that their view IDs still resolve.